The MiPush message receiver reads everything it needs through single-letter accessor calls on the push SDK's message objects: content, topic, alias, user account, command, command arguments and result code. Nobody can tell which field each letter returns without checking the SDK, so the receiver is hard to review and probably fragile when the SDK changes. The receiver should read these values through the SDK's named, documented accessors. Its behaviour must not change: the same fields get stored, in the same priority order, under the same result-code conditions.

Right now the receiver gets values from `MiPushMessage` by calling `d()`, `g()`, `e()` and `f()`, and from `MiPushCommandMessage` by calling `a()`, `b()` and `c()`. I can only work out what each one means from how it is used. `d()` becomes `mMessage`. `g()`, `e()` and `f()` feed `mTopic`, `mAlias` and `mUserAccount`. `a()` is compared with command names such as "register". `b()` is a list of arguments. `c()` is compared with `0L`. Where these letter names come from is unclear, and nothing in them says which value they return. The SDK classes also expose named getters: `getContent`, `getTopic`, `getAlias`, `getUserAccount`, `getCommand`, `getCommandArguments` and `getResultCode`. Those names say what they return, and they are the ones to depend on.

The fix is to swap each letter call for the matching named getter, one for one, and change nothing else. I could add a small helper that pulls topic, alias and account out of a message, since `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` all repeat the same if/else-if chain. I am not doing that here. Keeping the shape identical lets a reviewer check the edit one accessor at a time. A refactor on top would mix a readability change with a structural one.

The mapping has to be exact, because the existing logic depends on order:
- `g()` is checked first and maps to `getTopic`.
- `e()` comes next and maps to `getAlias`.
- `f()` comes last and maps to `getUserAccount`.

Only the first non-empty value is stored, and the other two fields keep whatever they held before. If I swapped alias and topic, the code would still compile, but a message carrying both would update the wrong field. On the command side, `a()` maps to `getCommand`, `b()` to `getCommandArguments` and `c()` to `getResultCode`. The result code is still compared against `0L`, so I need `getResultCode` to return a numeric type that compares the same way. I expect it to be a long.

Edge cases stay as they are. A null or short argument list still gives null for `cmdArg1` and `cmdArg2` instead of throwing, because the size checks sit around the list itself, not around the accessor. Empty strings still fall through to the next candidate, because `TextUtils.isEmpty` treats null and "" the same. In `onCommandResult`, each branch still writes its fields only when the result code is zero. `onReceiveRegisterResult` still acts only on "register".

Beyond this file, any other place in the project that calls letter accessors on MiPush objects probably needs the same treatment. I still need to search for that. The SDK version the build pulls in must actually expose these named getters, or the build will fail.

A test should build a `MiPushMessage` with both topic and alias set and check that only `mTopic` changes. A second case with only a user account should check that `mUserAccount` is set and `mTopic` and `mAlias` are untouched. For commands, "accept-time" with two arguments and result code zero should set `mStartTime` and `mEndTime`. A non-zero code should leave every field as it was. A register result with a null argument list should leave `mRegId` null without an exception.